The signup screen's code keeps several one-use local variables, such as a holder for the "please wait" text and the results of the password and email checks. They are read once on the next line and add noise. The splash screen has the same pattern around the user status email. The request is to inline these so the code is easier to read, with no change in behaviour.

In SignupFragment, the user-status handler stores getString(R.string.please_wait) in loadingTag only to pass it to showProgress(false, ...) on the next line. validatePassword puts validation.checkPassword(binding!!.edtxtPassword) into rets, and validateEmail puts validation.checkEmail(binding!!.etEmail) into res. Each of those is then used only as the when subject. I can inline all three. The call runs once either way and in the same order, so what the screen does stays the same. I will use when directly on the call rather than Kotlin's `when (val x = ...)` form, because the branches match on Validation.Result constants and never read the value again.

SplashFragment has a matching case: userStatusResponseBean is read once, so I can write response.data!!.emailaddress directly. The `!!` still throws on null data the same way. There is no logic to test here. I just need the build to pass and the existing signup and splash flows to behave as before.